The download-complete receiver still reads download metadata in the old shape: HTTP method, URL, status, cache-control and tags. The shared download metadata now carries status, URL, a reason code and the local file URI instead. The receiver should use that new shape. Its logs should show the URL, where the file landed and the reason code DownloadManager reports. Method and cache-control tell us little when a download fails or stalls. The reason and destination are what we need to diagnose those cases.

Today the receiver takes the download ID from the intent and asks downloadManagerHelper.getDownloadMetaData for the row. It destructures five values, method, url, status, lazyCacheControl and tags, and prints method and URL in the FAILED, PAUSED, PENDING and RUNNING branches. The shared DownloadMetaData now ends with reason: Int and localUri: String. Callers like CatalogUtil are moving to DownloadRequestData and to plain language strings. So the old destructuring no longer fits the type, and the method, cache-control and tags fields are gone.

I destructure as status, url, reason, localUri. The "Download Completed" line shows the URL, the local URI and the reason. The FAILED, PAUSED, PENDING and RUNNING branches log URL -> localUri instead of method -> URL. Kotlin destructuring is positional, and status and reason are both Int. If my order does not match the declaration order in DownloadMetaData, it still compiles, but the `when` would branch on the reason code. I have to check the class and keep the names in the same order it declares them. The reason is logged as a raw number for now. Readable names for status and reason codes could replace it later.

Behaviour otherwise stays as it is. When the metadata is null, the receiver logs and deletes the queue row by androidDownloadId. FAILED deletes the row. PAUSED, PENDING and RUNNING only log. SUCCESSFUL hands off to handleDownloadSuccess. A test should cover each of these:
- a FAILED row deletes the queue item;
- a SUCCESSFUL row calls the success handler;
- null metadata cleans up the row;
- a status and reason that differ are routed by status, not by reason.